Across the app, white is written by reaching straight into an opaque graphics constant, androidx.compose.ui.graphics.r_2.d, whose name says nothing about the colour. In this helper it appears in both filter-style chips: as the unselected or empty background, and as the text and icon colour when the chip is selected or filled. The same reference is repeated in themes, activities, shimmer, search and auth screens. Every screen should instead use one clearly named, shared white from the app's own compose UI package. Rendering must not change. Readers should see plainly which colour is meant, and a future change to it should happen in one place.

In this helper, white is taken from androidx.compose.ui.graphics.r_2.d, a constant with an unclear name. In the first chip it is the background passed to the background modifier, alongside Colors.accent and y_2.a, when `selected` is false, and the text colour in TextStyle.a when `selected` is true. The second chip uses it the same way, keyed on `!isEmpty` instead: background when empty, and both text and icon tint when not empty. Colors.accent fills the opposite role each time, so the two colours swap. A reader has to know that r_2.d means white to follow any of this.

The problem is not a visual bug. The same white is spelled out separately across many files, including the themes, both status-bar calls, shimmer, the search bar, auth screens and previews. I'm moving all of them to one named constant, packedWhite, in com.mitevel.mitevel.ui.compose, with packedBlack and packedTransparent alongside it for the few places that use the other graphics colours. I could add a private val in each file, but that keeps the duplication and lets the copies drift apart. One top-level definition keeps a single source. The Java top bar reaches these values through ComposeColors, so the Kotlin file probably carries that JvmName, and I need to confirm it does.

The main edge case is the value's form. ShimmerModifier wraps the constant as r_2(packedWhite), and the status-bar code passes it to y_2.F. So packedWhite has to be the same raw packed value as r_2.d, not a boxed colour, or these call sites either fail to compile or pick up a different meaning. In this file I only replace references and add the import. The conditions, Colors.accent, the shape and the remaining arguments stay untouched, so each chip keeps its selected and empty behaviour. Leftover r_2 imports in other files should go once they have no uses.

A test should pin packedWhite to exactly the value of r_2.d, and likewise packedBlack and packedTransparent to theirs. Ideally a screenshot or semantics check on both chips, in both states, would confirm that the background, text and icon colours are unchanged.